The notification class in app.notification2 imports its coroutine, Kotlin runtime, injection and annotation types from packages such as ck0, gi0, gj0, gk0, ek0, di0, hj0, x4 and yn0. No real library provides these, so the class cannot compile. It should resolve against the real libraries.

The class body already uses the standard simple names: BuildersKt, CoroutineScope, Job, BufferOverflow, Unit, Function0, MutableSharedFlow, SharedFlowKt, Inject, Singleton, Intrinsics, StabilityInferred and NotNull. The @Singleton and @StabilityInferred(parameters = 0) annotations stay as they are. Only the package prefixes are wrong, so I just repoint each import to where the type really lives. The coroutine types go to kotlinx.coroutines, BufferOverflow to kotlinx.coroutines.channels, and the shared-flow types to kotlinx.coroutines.flow. Unit goes to kotlin and Function0 to kotlin.jvm.functions, while Intrinsics comes from kotlin.jvm.internal. Inject and Singleton come from javax.inject, StabilityInferred from androidx.compose.runtime.internal, and NotNull from org.jetbrains.annotations. I could add shim packages under the unclear names instead, but that would spread them further, so I won't.

Neighbouring classes such as LocationLoadManager, LocationController and ShowDialogUseCase need the same fix. Some still call Intrinsics.p, which the real Intrinsics probably lacks in favour of checkNotNullParameter. This body's calls still need a look for that too. A compile of the module, plus a check that the injected singleton resolves, should pin this down.